When a request goes through the APN proxy check, the target host is always an empty hostname on port 443 with the scheme "Https", whatever address the app is actually calling. Requests should go to the host, port and scheme of the URL being requested, so pages load properly, including in tests running against a local server.

Right now CheckAndoridProxy sets targetHost to new HttpHost("", 443, "Https") before it reads the current APN and its proxy. That target is not the server we are calling: the name is empty, the port is fixed, and the scheme is an odd capitalised string. Any request built on targetHost probably goes nowhere, or goes only to a default 443. That would keep a page opened with Emp.goTo from getting its data back in a Robolectric test.

The fix is to take the host from the URL the request uses. super.getFullUrl() already gives it, so I parse it with URI.create and pass it to URIUtils.extractHost, which gives back an HttpHost with the real name, port and scheme. I prefer this to splitting the string by hand or keeping a separate configured host, since it cannot drift from the URL we actually request. I still need to check a few things. extractHost can return null for a relative or malformed URL. When the URL has no explicit port, the port comes back as -1. URI.create throws on illegal characters. A test should open a page that fetches data and check that the response text shows up, which is what HostTest's "got" check needs.